The sensor entry panel still builds its SAC and SIC range checks on the old `ValueRange` type. The rest of the codebase is moving to the interval API (`ILcdInterval` / `TLcdInterval`) for numeric bounds. This panel needs to follow, so one value-range abstraction remains and the old one can eventually be retired. Users should see no change: both fields still accept only whole values from 0 to 255.

In this panel, `createSacField` and `createSicField` each wrap a `MinFractionFormat(0)` in a `RangeCheckingFormat`. The bounds come from `new ValueRange(0, 255)`, and the comments state that both codes are range-checked to 0 to 255. The only reason this file touches `ValueRange` is those two constructor calls. Elsewhere the same migration is underway. `EarthModelLoader`'s `setScaleRange`, the color-map codecs and the `RasterLevels` constructions all now take `TLcdInterval`. That probably means `RangeCheckingFormat` is meant to accept the interval type as well.

The plan is a like-for-like swap. I replace both `ValueRange(0, 255)` constructions with `TLcdInterval(0, 255)` and change the import accordingly. The file will also import `ILcdInterval`, as the other migrated files do. Here it is not strictly needed, because the interval is passed inline and never stored in a typed field, so I could leave it out. I keep it for consistency across the migration. The bounds stay exactly 0 and 255, and the formatting, tooltip, column count and property listeners stay untouched.

The behaviour to guard is whether 0 and 255 are inclusive. If `TLcdInterval` treated its ends differently from `ValueRange`, valid SAC/SIC values at the edges would be rejected. I still need to check how `RangeCheckingFormat` tests containment against the new type. A test should parse "0" and "255" successfully for both fields and reject "256" and "-1". Other users of `RangeCheckingFormat` and `ValueRange` beyond this file also need a look before the old class can go.